BridgeTest declares a small helper object at the bottom of the file, UBBaseActivityCodes, whose only job is to re-export UBBaseActivity.REQUEST_ADDRESS_BOOK under another name. This indirection makes the address-book test harder to read and adds a name that no production code uses. The test should refer to the activity's real request code directly.

Right now the address-book test sends "masc" through Bridge, takes the last request Host recorded, and checks its requestCode against UBBaseActivityCodes.ADDRESS_BOOK. That constant is just a fully qualified alias for UBBaseActivity.REQUEST_ADDRESS_BOOK, declared in a top-level object after the test class. It adds nothing: the value is identical, and a reader has to scroll down to learn that. I'll import kr.priterex.app.richcarplanner.common.activity.UBBaseActivity and compare against UBBaseActivity.REQUEST_ADDRESS_BOOK, then drop the alias object altogether.

The test's behaviour doesn't change. It still checks that the pick intent's data is the Phone CONTENT_URI and still feeds a result back through shadowOf(main).receiveResult, so the assertion pins down the same request code as before. Before removing UBBaseActivityCodes I'll search the test sources for other uses. A top-level object is visible package-wide, so another test could reference it. This fits the wider cleanup of the tests, where repeated scaffolding is moving into Host helpers and unused imports are going away.